Asking the cluster for a topic configuration with no topic name should give a connection with no topic, cached and reused across calls. Instead the cache key is used as if it were a real topic name. Loading the JMS properties also leaks the stream if reading fails. Errors in the referenced conf.file are silently swallowed. The cache may race under concurrent callers.

In getTopicConfig, a null topicName is mapped to CACHE_NN so it shares one cache slot. That is right for the cache lookup and store. But the same topicCacheName is then passed to createTopicConfig, so a null request creates a configuration for a topic literally called CACHE_NN rather than one with no topic. The fix is to keep CACHE_NN only as the cache key and pass the caller's topicName to createTopicConfig. Beyond that, the method checks the cache, builds a new entry when the cached one is missing or has a null connection, and lazily creates topicConfigCache. Two threads can interleave there and build duplicate connections, so I make the method synchronized. That is simpler than locking just the Hashtable, since the check-then-create sequence is what has to be atomic.

While here, env.load(is) can throw and skip is.close(), so I move the close into a finally block. The catch around reading conf.file discards the exception, so I log it with the file name. A test should assert that getTopicConfig(null) yields a null topicName, that a second null call returns the same instance, and then invalidate the entry.